The Robolectric tests for MainActivity repeat the same setup steps, and they do it in different ways. Some use a helper class that only the ads tests have. Others build the activity themselves, run the looper with their own idle helpers, and match raw strings from the native stub's call log. I want one shared set of test steps, so that the ads and user-login tests read alike and are easier to maintain.

At present AdsReadyTest creates an AdsHost and calls its instance methods to wait for ads and to idle. It checks what the engine heard by searching ShadowGrumpyNative.calls() for strings that begin with "NativeOnUserEvent". UserLoginTest has its own private idle() that runs the main looper for 200 ms and builds the activity directly. The tests therefore duplicate the helpers and depend on the exact text of the stub's log. I am folding all of this into one GameHost class. It keeps the per-test state, meaning the controller and the recorded ProviderManager listener calls, and exposes the steps that do not depend on a particular test as statics: launch, goOnline, waitForAds, waitForNextRequest, settle, idle and heard.

In this test, the waits become GameHost.waitForAds() and GameHost.settle(500). The native checks become heard(...) with only the event name and argument, so the "NativeOnUserEvent " prefix is handled in one place. The ShadowGrumpyNative import goes away. host.events(...) remains an instance call because the recording belongs to the host. RewardedShowTest, FailedToFillTest and UserLoginTest need the same changes, and AdsHost can probably be deleted once nothing else uses it. The assertions themselves stay the same: each ad type is reported ready exactly once, and the engine hears both ready events with null.